The test host that drives the game from scripted steps cannot reach two kinds of UI actors. The first kind is what the game registers as guide targets, such as "prompt/ok" or "email/tab/1". These are known only by their key, so a script has no way to tap them. The second kind is actors that belong to a part a window's layout includes, such as "inbox_67". The window controller doesn't look these up, so a "cell" step or any actor lookup on them fails with "no actor". Scripts need to tap both by name so they can follow the same flows the guide does.

Right now the step dispatcher handles hud, cell, npc, clock and back, and anything else throws "unknown step". Every window actor goes through actor(window, id), which asks the open module's controller via getCtl().getActor(id). If that returns null, or the actor has no stage, it throws an AssertionError that lists the open windows. Guide targets are registered on UIManager under string keys, and nothing in the host reads them. So I'm adding a "target" step. It takes the UIManager singleton through the existing singleton helper, calls getTarget(key), and requires the result to be shown() before tapping it. A target that is registered but hidden should fail the step loudly rather than tap something invisible.

Included parts are a different problem. The controller probably only knows its own layout's ids, but the actors of an included part are named in the form "window:part_Type_id". I could make the controller resolve part ids instead. But that is game code, and the host already reaches into game state reflectively, so searching by name is less invasive. When the controller lookup fails and the id contains an underscore, I split the id at its first underscore into a part and an item id. Then I walk the view's window tree looking for a name that begins with "window:part_", ends with "_id", and has exactly one more underscore, the one just before the suffix. That last check keeps "inbox_6" from matching an actor whose id is "7_6" or any other id that happens to end the same way.

Some edge cases. An id without an underscore keeps the old behaviour. The search returns the first match depth-first. An actor that is found but has no stage still fails through the existing check, with the same message. A test should tap an item inside an included part by its "part_id" form. It should check that a similar id with an extra underscore segment does not match. It should tap a guide target and see the expected result, and it should show that a target that is missing or hidden reports "no target".